In the wrong-answer review screen (CuotiActivity), the word-loading task uses unclear local names such as rdwords, wrd and insList. This makes the code that builds each word's shuffled answer options hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same, matching the naming cleanup in the other quiz screens.

Right now loadWords fetches SentenceDao.getInstance().getWrongWords() into rdwords. If that list is non-null, it walks each entry as wrd, takes the distractors from getChoices(wrd.get_id()), adds wrd.getChinese(), shuffles them and stores them with setDaAn. It returns the list, possibly null. onWordsLoaded takes insList, passes it to super.onPostExecute, assigns it to words and calls showWord. Nothing is wrong with this logic. The only problem is that the names don't say what the values are, so I'll rename them to wrongWords, word and result. The sibling test activities are getting the same kind of cleanup, for example my becomes chosenAnswer and zs becomes choices.

This is a pure rename. I'm not touching the null check, the index-based loop, the shuffle or the super.onPostExecute call. I'm also not converting the loop to for-each, so the change stays easy to review. The names are local or parameters, so nothing outside the method changes. daAn keeps its name because it maps to setDaAn. There is nothing new to test. The existing behaviour should still hold: each word's options include its Chinese meaning, and a null list still passes through unchanged.